When the server response in the pager adapter's background request comes back null or cannot be parsed as JSON, nothing tells the user anything. The failure is only printed to the log. The user should see the app's standard network error message, so a failed request does not look like a silent no-op.

Right now the post-execute handling in CustomPagerAdapter builds a JSONObject from the result inside a try block. A null or malformed result throws there, lands in the catch, and only gets e.printStackTrace(). After that the code falls through to unlock the screen orientation, which is paired with the earlier lockScreenOrientation call. So the UI recovers, but the user gets no signal that anything went wrong. The success and isError paths inside the try already do their own handling.

I'll show a short Toast with R.string.network_error from mContext inside the catch, next to the printStackTrace. Putting it in the catch covers every parse failure, including null, without adding a separate null check. The orientation unlock still sits after the try/catch, so it keeps running on every outcome. I'll also update the comment about the catch to say it shows the error.

One edge case: the catch is a broad Exception catch, so anything thrown later in the try will also show this message. A test should feed a null result and a non-JSON result, then check that the toast appears and the orientation is unlocked.